VehicleReceiptLoader's create method casts a freshly built VehicleReceiptLoader straight to bd.d_2, and the compiler may reject that as an inconvertible cast. The wanted outcome is that the file compiles cleanly with the coroutine factory behaving exactly as it does today.

The create override constructs a new VehicleReceiptLoader from the captured $vehicleState, $byabasthapanVm, $reservationVm, $regularVm, $reservationFlag and the continuation, then casts it to the raw bd.d_2 and on to bd.d_2<xc.o_2>. VehicleReceiptLoader extends dd.i_2 and implements kd.p_2. Whether the compiler can prove that type is a bd.d_2 is unclear from this file. If it cannot, and it judges the types unrelated, the direct cast is a compile error. Widening to Object first makes the cast legal without changing what happens at runtime. A checked cast still runs, so if the object really is a continuation, the behaviour is the same as before.

The same widening is happening at other call sites that hand lambda objects to kd.a_2 and kd.l_2 parameters, such as ObvoNorScreen and PreQueueApprovalRoute. So I apply the one consistent pattern rather than reshaping class hierarchies. A test, or at least a build, should confirm that this file compiles. It should also show that create still returns a working continuation that the coroutine machinery can resume.